In GoodSetCalculator, the constructor keeps its working list of goods that no set has taken in a local variable named `free`, and copies it into `goodsWithoutSetAction` at the end. This is a second list for the same idea and makes the class harder to follow. Please simplify it so that one field holds the untaken goods throughout, with the result unchanged.

Today the constructor copies the incoming goods into a local `free` list. For each purchase action where `isSetAction()` is true, it builds a `GoodSet` from the goods in `free` that `hasShare` matches, removes those goods from `free`, and keeps the set if it is non-empty. After the loop it copies what remains into the field `goodsWithoutSetAction`, which starts as an empty final ArrayList. The local list exists only to be copied into the field at the end. I will make the field the working list. It stays final but is assigned in the constructor as a copy of `goods`, the loops read and remove from it directly, and the closing `addAll` goes away.

The copy still matters, because it keeps the caller's list from being changed by `removeAll`. Iterating over the field and calling `removeAll` on it are two separate steps, so nothing changes during the iteration, just as with `free`. Since the field now holds partial state while the constructor runs, I'll put a short comment on it saying so. A test should check that goods claimed by an earlier set are not offered to a later one, that unclaimed goods stay in their original order, and that the input list is left unchanged.